The view binding classes, including the one for the messaging template selector dialog, implement an interface and call a child-lookup helper whose names (b_2, c_2.a) say nothing about what they are. Anyone reading or maintaining these bindings has to chase those types to learn that one is the binding contract and the other finds a child view by id. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, so the code reads like ordinary view binding and works with code that expects that interface. Each binding's behavior when a view is missing must stay the same.

Today the binding class for the messaging template selector dialog implements b_2 and looks up each child through c_2.a(rootView, id). Inside the labelled missingId block it checks the children in a fixed order: buttonCancel, buttonOk, dialogViewContainer, loadingProgress, message, messagingTemplatesList, noMessagingTemplatesContainer, subTitle and swipeToRefreshTemplates. It casts each result to the declared view type and breaks out as soon as one lookup returns null, so `id` still holds the id of the first missing child. The class comment promises that bind never returns a partial binding.

The problem is readability and interoperability, not behavior. b_2 and c_2 are unclear names for what are plainly the view binding contract and a find-child-by-id helper. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes every binding read like standard view binding. Any code typed against ViewBinding can then accept these classes directly. I am switching the imports and the implements clause, then replacing each c_2.a call in place. I considered a local wrapper with a clearer name, but that only renames the indirection; the library types already exist. I will check that the androidx viewbinding artifact is on the classpath, and that the root accessor b_2 requires lines up with ViewBinding's getRoot.

The lookup order, the null checks and the break-on-first-missing structure all stay as they are, since the exception message depends on which id is left in `id`. In this file each call keeps its explicit cast, for example to RelativeLayout or SwipeRefreshLayout. findChildViewById is generic in its return type, so the casts are redundant but harmless. Other bindings that call without a cast also compile, because the type is inferred from the assignment. A real child of the wrong type still fails with a ClassCastException either way. The j.o0_2 and j.q0_2 annotations on fields are not part of this and stay.

The same swap is needed in every binding that uses b_2 and c_2. That includes the exchange contact filter dialog binding, the blocked numbers list binding and the outgoing attachment binding, plus others not yet converted. Once none remain, I still need to look at whether anything else references b_2 or c_2 before deciding whether to remove them. Callers that hold these bindings as b_2 will probably need their declared types changed to ViewBinding.

A test should inflate the dialog layout and confirm that bind fills every field, including rootView. A second case should remove one child, say loadingProgress, from a test hierarchy. It should then confirm that bind throws and that the exception names the first missing id in the order above, not a later one. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.